The red-packet send screen in NormalPacketFragment can crash. This happens when the current group info has not loaded yet, and also when the typed amount cannot be read as a number, for example a lone decimal point. Sending, or updating the group count label, should handle both cases without crashing. Unusable input should simply stop the total calculation.

In the group branch, the code calls `curGroupInfo.getGroupType()` and `curGroupInfo.getGroupCode()` directly. It does this both when choosing the `book_group_0032` label for `tv_group_count` and when working out `groupCode`. If `curGroupInfo` is null at that moment, because the group data has not arrived yet, these calls throw. Separately, `allMoney` is computed as `amount.toDouble() * packetCountInt` before the `amount.isEmpty()` guard. So an empty amount, or a partial one like ".", throws NumberFormatException before that guard ever runs.

I'll switch to safe calls on `curGroupInfo`. When it is null, `getGroupType() == 0` is false, so the code goes into the else paths. `groupCode` then falls back to an empty string instead of throwing. I'm not adding a separate null check, because that would mean restructuring both branches. For the amount, I'll use `toDoubleOrNull()` and return early when parsing fails, the same way the existing empty check already returns. That guard becomes redundant but stays harmless. A test should show that a null group info gives an empty `groupCode`, and that inputs such as "", "." or "1." don't crash, with "1." still parsing.